WordRankingActivity, like several sibling activities, adds its ranking fragment using unclear one-letter calls on the fragment manager (a(), a(), e()). It also imports StatusBarUtils from the old basemoudle utils package. Both should be brought in line with the readable fragment API and the current StatusBarUtils location so the screen builds and reads clearly.

WordRankingActivity builds a PicBookTapeRankingFragment with classId and ispicbook=false in its arguments. It then calls getSupportFragmentManager().a().a(R.id.id_content, mTapeRankingFragment).e(). What those single-letter methods mean is unclear from the code. From their position they almost certainly stand for beginTransaction, add and commit, so I will write those names directly. The same pattern shows up in PicBookTapeRankingActivity, MyOrderActivity, MyClassActivity, BLDynamicActivity and others, and they are all being rewritten the same way. Where getLifecycle().a(...) appears in those files, it becomes addObserver.

I'm keeping the operation a plain add, not a replace, so the behaviour stays the same. The StatusBarUtils import moves from com.garvafen.basemoudle.utils to app.tracking to match the other files. I still need to check that the class at its new location exposes the status-bar methods this activity uses. A quick check is to open the ranking screen and confirm the fragment shows up in id_content with its arguments intact.